The credit limit list model stores the account code in a public static field named `acctCodeKey`, but it holds the account value, not a JSON key. The name misleads anyone building the request. It should have a name that says what it holds, with request behaviour unchanged.

`getCreditLimitListParams` puts the field into the base params under the JSON key "acctCode". `prepareCreditLimitListParams` assigns it, and `CustomAdapter.requestCreditLimitList` writes it directly from `SwitchModel.getSelectedAccountNo()`. Calling it `acctCodeKey` suggests it names a key, when it is really the value sent. This is part of a wider naming cleanup in the models. Other names there also describe the wrong thing: `hasNoConnection` for an error flag, and `header` or `footer` for what is just the params object. I'm renaming the field to `acctCode` so it matches the JSON key it fills.

The prepare method's parameter is also called `acctCode`. Its assignment already qualifies the field with `CreditLimitListModel.`, so it still writes the field even though the parameter shadows it, and I keep that qualifier. The initial text value and the field's doc comment stay as they are. Every writer of the old name needs updating, including the comment in `CustomAdapter`. Other users of the old name still need a search across the project. A test should confirm that the request body's "acctCode" equals the selected account number once it has been set.